The HTTP helper class carries several misspelled or unclear names. The public default builder supplier is spelled "CIENT", the query-map copy helper is called "convertConCurrentHashMap", and the per-download client factory and its variables use "iter", which says nothing about their job of attaching progress reporting. Other code reads the public supplier, so the typo spreads into that code too. Please fix the spellings and give the download client names that describe what it does, without changing any behavior. Small readability leftovers nearby, such as redundant casts and parentheses, can be tidied in the same pass.

The class has a public static field, DEFAULT_CIENT_BUILDER_SUPPLIER, a memoized and synchronized supplier of OkHttpClient.Builder. Its name is missing an "L". OkHttpClientManager reads it to build the shared client with DnsOptimizeAdapter. There is also a private helper, convertConCurrentHashMap, which copies the caller's query map into a ConcurrentHashMap on the calling thread before the post to sHandler, and returns null for null input. The download path calls newIterClient, which derives a new client from getClient() and adds an interceptor that wraps the response body in a ProgressResponseBody. The local variable holding the result is called iterClient. Nothing about "iter" describes this, and the comments already call it a progress interceptor.

I will fix the spellings and rename the download pieces: DEFAULT_CLIENT_BUILDER_SUPPLIER, convertConcurrentHashMap, and newProgressClient, with its parameter renamed to client and the local variable renamed to progressClient. The comment that mentions the DynamicTimeoutInterceptor in newIterClient has to follow the rename, or it will point at a name that no longer exists. I considered keeping a deprecated alias for the old field name. The field is public, but the only reader I know of is OkHttpClientManager, which I am updating in the same pass. A second field would also be a second reference to the same memoized supplier, which adds confusion for little gain. Before dropping the alias, I still need to search the rest of the project for other readers of the old name.

newIterClient is package-private, and convertConCurrentHashMap is private. I will grep for callers of newIterClient elsewhere in the package, such as tests, and update them. The three call sites of the map helper, in post, put and upload, all change together.

Inside the interceptor, the fully qualified okhttp3.Response can become plain Response, provided the simple name resolves to okhttp3.Response in this file. I need to check the imports, because a different Response class in scope would break this quietly. The temporary variable named body, which actually held a Response, goes away, and the rebuilt response is returned directly. The extra parentheses in inputStream.read((bytes)) go too. In TalrivanNetworkPlugin, MethodCall.argument is generic, so the String casts on type, filePath, opt and task are redundant and can be removed. If an argument held a non-String value, the failure would still be a ClassCastException at the assignment, just as it is today.

Behavior must stay exactly the same. The supplier keeps the same memoize-then-synchronize wrapping. The map copy still runs before sHandler.post, so later changes the caller makes to the map do not reach the request. A null key or value still throws on the calling thread. The progress client is still derived per download and still carries the extra timeout interceptor that consumes the applyRequestTimeout entry for the download URL.

This is a pure rename, so the main check is that everything compiles. If there are tests, they should still pass unchanged apart from the renamed references. A useful pin would be a test that newProgressClient returns a client whose response body reports progress to the listener, and that the original client's interceptors are left unchanged. Another would check that convertConcurrentHashMap returns null for null input and a copy that is independent of the source map.